There is no test showing what happens when someone who is not in a group opens its info page and taps the member entry. A signed-in visitor should land on the regular member list and see the group's members there, for example the owner. This path needs coverage so that a regression, such as the member view failing to open or coming up empty for people outside the group, gets caught.

The group info tests already cover members seeing member rows, for instance the "host" and "guest" case. None of them signs in as a user who is outside the group. In GroupInfoActivity, tapping cb_member probably sends the user to a member screen. The other test imports include a cache-backed member list, GroupMemberCacheListActivity, and I need to check which screen actually opens for someone who is not a member. A visitor may have no cached member data, so I want a test that expects GroupMemberListActivity and rows loaded from the test server. I am adding a test, not changing behaviour, because this is the only file that changes.

The setup uses addUser to create an owner, "lighthouse keeper", and addGroup builds a group with that owner and 0 as the last argument. A second user, "sailor", signs in, and openGroupInfo opens the group. The test clicks cb_member, calls ChatTestServer.idle(), and gets the next activity through ChatTestServer.next as a GroupMemberListActivity. It then waits until swipe_target has exactly one child and checks that tv_user_name reads "lighthouse keeper". This pins down three things: the visitor reaches the regular member list, only real members appear, and the visitor does not. The file also needs an import for GroupMemberListActivity.